The subtitle snapshot class exposes several duplicate accessors that all return the same values: width, height, source rect and subtitle list under different names. This makes callers inconsistent and the API confusing. Trim it to one accessor per value and keep every caller working.

SubtitleSnapshot has getBitmapWidth, getPreviewWidth and getWidth, which all return width. The matching height getters all return height. getContentRect just returns getSourceRect. getSubtitleList and getSubtitleInfos return the same list. The aliases only add noise, and readers may think preview and bitmap sizes differ when they don't. I'm keeping getWidth, getHeight, getSourceRect and getSubtitleInfos, the names that describe what is stored, and deleting the rest. That is simpler than documenting the aliases or deprecating them. Because every alias returns exactly the same value, behaviour doesn't change.

Every caller of a deleted accessor has to move to the kept one. In this activity, drawSubtitlesBitmap uses editModel.getSubtitleList() twice, once in the early-return emptiness check and once when gathering the texts. Both become getSubtitleInfos(). SubtitleView and CoverSubtitleEditor need the same treatment for the size and rect getters. A build would confirm nothing still uses the old names. A test should check that drawing with no doodles and no subtitles still returns null, and that subtitle text still renders.